On the login screen, typing a phone number one key at a time (as a real keyboard does) scrambles the digits. Entering 9171234567 does not come out as "917 123 4567", so the verification code goes to the wrong number or never arrives, and the user cannot log in. Key-by-key entry should keep the digits in order, format them, send the code to +639171234567, and complete login.

Right now the fragment collects viewModel.phoneNumber in a launchWhenStarted block and calls binding.etPhoneNumber.setText on every emission. When the user types, the edit updates the view model, the view model emits the formatted value, and setText writes it straight back into the field mid-typing. That probably moves the cursor, so each following keystroke lands in the wrong spot and the digits come out of order. Existing tests likely set the whole text at once, which is why they never catch it. I will move that collection into a small collector that only writes to the field when the text actually differs, and probably keeps the cursor where the user expects. Simply dropping the collection is not an option, because the field still has to show values that come from the view model.

The test must type the way a user does, so it uses a key-by-key typing helper from the test backend and not a single setText. It waits for the login screen to show its prefix, taps the phone view, and checks that the prefix ends in "+63". It then types 9171234567 and checks that the field shows exactly "917 123 4567". After tapping next, it checks that backend.sentCodes has an entry for +639171234567. It then types that code key by key on the verification screen and expects ShopDetailFragment with a non-empty access token.